Saving a transaction writes two journal rows to acc_transaksi, a debet row and a kredit row, in two separate steps. If the kredit insert fails after the debet insert has gone through, the debet row stays in the database on its own. The journal is then unbalanced under that transaction code, and nobody is told. Both rows of one transaction should be stored together or not at all, because the books depend on every debet having its matching kredit. The database connections these saves open should also be closed once the save finishes.

In this activity the debet and kredit inserts are two AsyncTasks. Each one gets a fresh connection from connGuffy.CONN_G() and runs one insert into acc_transaksi tagged with KodeTransaksi. Each relies on the driver's default auto-commit and never closes its connection. Because of this, the debet row is committed the moment its statement runs, so a later failure in the kredit task cannot undo it. Both catch blocks only set isSuccess to false, which means a kredit failure is silent apart from that flag.

One could merge both inserts into one task, but I would rather keep the two tasks and their messages, and make them share one transaction. The debet task turns off auto-commit on its connection. If its insert succeeds, it keeps the connection open and stores it in a new activity field, conJurnal. The kredit task then uses that connection instead of opening its own. On success it commits, which makes both rows permanent at once. On any exception it rolls back, which removes the debet row as well. In every case it closes the connection in a finally block. If the debet task fails, it closes its own connection in finally, and the uncommitted row is discarded. If it succeeds, it must not close the connection, because the kredit task still needs it.

This only works if the kredit task runs after the debet task has finished and set conJurnal. The place where the tasks are started still needs a look to confirm that ordering. When the debet step fails, conJurnal stays null, so the kredit task reports the "(z9) Error in connection with SQL server" message rather than writing a lone kredit row. A test should pin down three cases. When the kredit insert is forced to fail, there is no row for that KodeTransaksi at all. When both succeed, both rows exist. When the debet insert fails, nothing is written.